The "set as default" dialog button passes a bare 2 as the ringtone type, and the class comment just says "ringtone type 2". Nobody reading it can tell which system sound gets replaced. Make the code and its comment state plainly that it sets the default notification sound, with no change in behaviour.

SetDefaultRingtoneClickListener.onClick calls RingtoneManager.setActualDefaultRingtoneUri(activity, 2, ringtoneUri) and then finishes the activity. The literal 2 is RingtoneManager.TYPE_NOTIFICATION. The doc comment repeats "ringtone type 2", so a reader has to look the number up to learn that this button changes the notification sound, not the ringtone. RingtoneDefaultHandler does the same with a bare 1 for the ringtone type, which adds to the confusion. The fix is to pass the named framework constant and describe the effect in words in the comment. I'm not adding a local constant, because the SDK already has the right name.

Nothing should change at runtime. The constant has the same value, the URI is the same, and activity.finish() still runs afterward. The same cleanup goes along with it elsewhere: TYPE_RINGTONE in the handler, Toast.LENGTH_SHORT instead of 0, View.VISIBLE, and the Build.VERSION_CODES names for SDK checks. If a test is written, it should pin down that clicking calls setActualDefaultRingtoneUri with TYPE_NOTIFICATION and the stored URI, and then finishes the activity.